The adapters, including the comment adapter, inflate their row layouts from raw integer IDs such as 2130968792. This makes it impossible to tell which layout each adapter uses, and it breaks silently whenever resource IDs are regenerated. Each adapter should refer to its layout by name.

In CommentAdapter's getView, when there is no recycled view, it inflates the layout 2130968792 against viewGroup without attaching it. It then builds a CommentViewHolder and caches it in the view's tag. The number is a generated resource ID copied in as a literal. If resources are added or reordered, the ID may point to a different layout or to nothing, and the compiler won't flag it. The layout this number resolves to is item_business_comment, so I'll use R.layout.item_business_comment.

This needs an import of com.jaldalia.leplus.R. I keep passing viewGroup with attach set to false so the list's layout params still apply. The other adapters get the same treatment: PhotoAdapter, GiftPageAdapter and GoodsDetailAdapter each map their number to a named layout, and GoodsDetailAdapter also needs the R import. A quick check that each comment row inflates and binds through CommentViewHolder without a crash would confirm the mapping is right.